The helper that starts log-message builders in android.support.v4.media is called a_2.a, which tells a reader nothing when scanning the logging calls in AppExitInfo, WifiConnectionInfo, ConnectionInfo and elsewhere. It should carry a descriptive name so logging code reads clearly and is easier to maintain.

Today AppExitInfo builds two warning messages through android.support.v4.media.a_2.a. One is for an IOException while reading the trace stream, where trace falls back to "-32768". The other is for a JSONException during serialization. In both cases the call returns something that is chained with append(e.getMessage()) and toString(), so it behaves like a StringBuilder factory seeded with a prefix. The name a_2.a is unclear and hides that purpose. I am renaming it to LogMessage.of, which says what it does and keeps the call shape exactly the same.

This is a rename only. The argument strings, log levels, tags and the fallback trace value all stay as they are. The class and method definitions have to be renamed, and every caller has to follow, including WifiConnectionInfo, the many ConnectionInfo sites and other files. Any call left on a_2 would fail to compile. The build compiling cleanly, plus a quick check that a logged message still starts with its prefix, is probably enough of a test.